When automatic key return is enabled, a successful return-key response is handled as if a new key had been issued. That triggers another return request, and this can repeat without end. Each return should happen exactly once. Separately, returning a ticket should stop re-fetching the settings data on every call.

Today `requestReturnKey` passes the caller's `type` to `handleKeyResponse`. On a "200" that method logs that a key was issued and, if `config.returnKey` is set, calls `requestReturnKey` again. A successful return therefore starts another return, which returns "200" again, and the loop runs until the server answers with some other code. I want the return-key path to mark itself. I'll pass "5004" as the type from `requestReturnKey` and make the "200" branch skip the follow-up return when the type is "5004". I prefer this over a separate handler for return responses because it keeps the rest of the "200" handling, including `setCookie`, unchanged. The `type` parameter of `requestReturnKey` is then unused. Whether the "5004" type changes anything downstream, such as cookie contents, still needs a look.

`returnTicket` currently builds a new `NetFunnelSettingLoader` with a retrying external request on every call. I'll route it through a shared `loadSettingOnce(config)` helper defined elsewhere, which probably caches the result. A test should check that a "200" return response triggers exactly one `returnKey` call.